The maintenance list has three small problems. Tapping refresh twice quickly can start two syncs at once. Choosing "add" can open the add screen already filled with a record that was edited earlier. The list can crash when it is asked to refresh before its view exists. Refresh should run one sync at a time, "add" should always start blank, and early updates should be ignored.

Right now the refresh handler creates the sync thread and sets m_isSyncing = true inside run(). That gives a window after start() when the flag is still false, so a second tap passes the busy check and starts a second sync. I'll set the flag on the UI thread just before start(). Keeping it inside run() with some extra locking would only move the race somewhere else.

The add handler opens AddMaintenance without touching AddMaintenance.EDIT_MAINT_RECORD. That static probably still holds whatever record the user last edited, so the screen opens in edit mode. Clearing it to null before the intent starts is the smallest fix, and GasListFragment and AlertListFragment need the same handling for their own add screens.

update() only checks getActivity(). It can run after the fragment is attached but before its view is created, and then m_listView is null. Adding m_listView == null to the early return covers that.

Tests should check three things: a second refresh tap while syncing starts nothing; add after an edit opens an empty form; and calling update() before the view exists does not throw.